The data-binding implementation classes compare and notify variable ids using bare integers such as 3, 13 and 23. If the generated variable ids shift, these literals silently stop matching and variables stop binding. The ids should stay in sync with the generated binding id constants.

Right now ListItemInboxMessageBindingImpl's setVariable compares against the literal 3 to decide whether to call setNotification. setNotification then calls notifyPropertyChanged(3). A comment warns that the two numbers must agree. Nothing enforces this, and nothing ties 3 to the notification variable. If ids are renumbered, say when a new variable is added, setVariable returns false for the real notification id and property-change notifications go to the wrong id. The same pattern appears in the other binding impls: 13 for hours, 23 for name, 19 for categoryTitle, 6 and 10 for context and day, 2 and 12 for showEmpty and checkedCount.

I'll reference the BR constants instead, importing com.dorrivik.lekste.BR. Both the comparison and the notify call then come from one source. The "must match" comments become redundant, so I'll remove them. A few files also keep comments that quote literal ids, such as "13 is the hours variable id" and "6 and 10 are the variable ids". Those now contradict the code and probably need updating or removing as well. A test should call setVariable with BR.notification and confirm it returns true and sets the value. It should also check that an unrelated id returns false and that observers receive BR.notification.